The public field on the plugin's main class that holds players allowed to start earthquakes with snowballs is misspelled `canTriggeEarthquake`. It should read `canTriggerEarthquake` so the name is correct and easy to find and use. Every reference to it should follow, and behaviour must stay unchanged.

Today `Main` keeps a public `List<Player>` named `canTriggeEarthquake`. The `/eq active` handler toggles a target player in and out of it: if the player is already present it removes them and reports the trigger removed, otherwise it adds them. The snowball listener checks the same list through `pl.canTriggeEarthquake.contains(p)` before starting a quake at the snowball's location. The only problem is the missing "r" in the name. Because the field is public and used from other classes, keeping a misspelled public name invites the same typo to spread.

I am renaming the field itself rather than adding a correctly spelled accessor next to it. A second name for the same state would only cause confusion. Since the field is public, every use must change together, or the build breaks. That covers the command handler's contains, remove and add calls, the `Listeners` check, and `EarthQuakeTest`. I should also search the project for any other reference to the old spelling. Nothing else changes, including the messages. The existing `activeTogglesTheTrigger` test, updated to the new name, should still show that one `/eq active` adds the player, a second run empties the list, and an unknown name returns "Player not found."